The marketing center lists only coupons, so merchants cannot see or manage their promotions there. It should also have a promotions page next to the coupons, so both kinds of marketing can be checked and created from the same screen.

Right now MarketingCenterActivity builds listFragments with a single CouponGroupFragment.newInstance("") and hands it to CommonFragmentPagerAdapter together with types, which gives the tab titles. So the pager has one page only. A promotions list fragment exists (HuodongGroupFragment), but nothing puts it in the pager. The simplest fix is to add HuodongGroupFragment.newInstance("") right after the coupon fragment, built the same way. I'd rather not write a separate screen, because the pager, tab strip and adapter already support more than one page.

Order matters. Coupons have to stay at index 0 and promotions go at index 1, because the tab titles come from types and the tests find pages by their fragment index. I still need to check that types has a second title to match, and that the results of creating an item reach the promotions list as well as the coupons list. The ViewPager's default offscreen limit probably keeps both pages alive. A test should open the center and check page 1's list and its status tabs. It should also create a promotion through CreateHuodongActivity and see it appear on page 1 after the result comes back.